Zero-argument callbacks, such as click handlers and dismiss requests, are typed as `OverlayMode` throughout the track-selection and list UI. That name says nothing about what these values are: plain actions with no arguments. The callbacks should be typed as the standard Kotlin zero-argument function type, so call sites read clearly and behaviour does not change.

In `QualityTrackMenuContent`, the remembered `TrackSelectAction` instances (kinds 4 and 5) are cast to `OverlayMode` and passed as the `onClick` of `TrackSelectionSections.TrackItem` for the "Auto" and "Off" entries. `TaskRunner` also implements `OverlayMode` and invokes the value as a no-argument action. So the type is just a zero-argument callback under an unclear name. The fix is to switch the parameter types to `kotlin.jvm.functions.Function0` everywhere at once. That covers `TrackItem`, `TrackSelectionDialogContent`, `TaskRunner`, `StateKey`, `HomeScreenContent`, `EntryItemsContent` and `FourArgRestartLambda`. Wrapping or adapting the values would keep the confusing type around.

In this file, only the two casts of `remembered` change; the variable keeps the name `overlayMode`. The cast only succeeds if `TrackSelectAction` implements `Function0`, and I still need to check that, since otherwise it throws at runtime. I also need to look through other implementers and casts of `OverlayMode` in the files I'm not editing. A test should confirm that selecting "Auto" or "Off" still calls `localOnSelect` as before, and that the remembered value gets past the cast.